The EPG screen's posted overlay actions do not build. Several kinds in the action runnable's switch call fragment or tile-controller members that cannot compile in this tree, and nothing here ever posts those kinds. The broken branches drag down the branches that are really used. I want the runnable to compile and keep running the kinds that are actually posted, unchanged. The unused branches should not simply be deleted: their logic should be kept somewhere outside the build, so it can still be read and restored later if the screen needs it again.

The runnable switches on `kind`. Kinds 0, 3, 6, 7 and 8 all operate on the overlay or tile state. They check `overlayHolder.visible` and `tileController.busy`, or they call `applyOverlayLayout`, `resetOverlayState`, `isTileExpanded`, `toggleTileExpansion` or `closeNavigator`. Kind 7 also ends transitions on the multi-screen container, clears overlay animations, and restores the player's resize mode. Kind 8 reads `navigatorPanel` and then calls `closeNavigator()` on both sides of its null check. The other kinds (1, 4, 5 and the one in between) cover layout params, the program list and player focus.

The problem is that these five branches reference things this tree cannot compile against. I still need to confirm for each one which reference actually fails. I expect it to be some of the fragment methods or the tile controller's `busy`. Nothing constructs the runnable with those kind values, so they are dead weight that breaks the build for the live kinds.

One option is to write the missing fragment methods or stubs. That would invent behaviour for actions nobody triggers, so I won't. Deleting the branches outright would lose the logic. Instead I'll move them verbatim into a separate class that sits out of the build, with a header comment explaining why it is there. That is the same treatment the scroll runnable's default branch and the click listener's mode 1 get. Kind 8's redundant `if/else`, where both arms call `closeNavigator()`, stays as it is in the set-aside copy. Cleaning it up isn't the point here.

Before doing this I have to search every construction of the runnable to be sure no caller passes 0, 3, 6, 7 or 8. If one does, the switch in what remains would probably just fall out without doing anything, which would silently drop an action. After moving the branches I also need to check this file's imports. `TransitionManager`, `FrameLayout`, `PlayerView`, `MultiTileController` and `GroupAdapterHolder` may end up used only by the removed cases, and they should go if nothing else in the file still needs them. The `params` and `existing` locals are still used by kind 1, so they stay.

The main check is that the module compiles. After that, a test should post each remaining kind and confirm the behaviour is unchanged. Kind 5 should still request focus on `item.playerView` when it exists. Kind 4 should still look up `ProgramListViews` from `item.programList`. Kind 1 should still do nothing when `overlayHolder` is null or not visible. If it's practical, a test constructing the runnable with kind 0 should show that it now does nothing, so the absence of those actions is explicit.